The rider profile repository is written against generic helpers that do not match the rest of the app. It resolves hosts, runs requests, parses JSON, logs errors and holds its state through calls the app's router, resolver and JSON setup do not offer. It also decides whether to convert the birth date through a generic calendar setting instead of the user's language. Loading the profile, saving it, and requesting or sending a confirmation code should go through the app's own networking, Gson parsing and logging. A Persian birth date written in Arabic-Indic digits should be sent as a Gregorian dd.MM.yyyy date.

Today every call in UserRepository goes through a thin, generic layer. The dependencies are fetched with a reified `get<T>()` on LocationSource. The result flow comes from StateFlowFactory. URLs come from `HostResolver.resolve` and requests from `NetworkRouter.execute`. Bodies are parsed with `JsonSerializer.parser.parse` and failures are logged through `AppLog.logError`. The birth-date rewrite is gated on `CalendarSettings.isEnabled()` and uses LocalizedDigits, DigitNormalizer and CalendarDate. None of these line up with what the app actually uses elsewhere. The resolver is probably queried for a host candidate, and the router is probably called through its retrying execute. Parsing and its error logging go through the shared Gson helper. So the repository has to be moved onto those real entry points.

I keep the shape that matters. LazyFactory.create still wraps each lookup, so nothing is resolved before a request reads `.value`, as the class comment promises. The generic `get<T>()` becomes a plain `get()` with a cast to AppInfoProvider, NetworkRouter or HostResolver. The state holder becomes a MutableStateFlow of `Profile?` starting at null. I keep the nested runCatching around each parse, so a bad body or a failed read of `response.body` still returns null. loadProfile still emits null on failure, which replaces any earlier profile. I could introduce a new wrapper instead of these calls, but that would just recreate the mismatch.

The two confirmation calls currently parse into their own response types. Both answers are only a success message, so both parse with the shared success-message token. The profile and update-profile calls keep their own tokens, ProfileResponseType and UpdateProfileResponseType. Those tokens, the four endpoint objects, Profile and UpdateProfileResult are defined alongside the repository. The confirmation paths still format the user id into the path with String.format before the host is resolved.

The birth date is the subtle part. The rewrite now runs only when `Locale.getDefault().language` is "fa", birth is non-null, and birth contains a key of the Arabic digit map. A Persian user who typed Western digits, or a non-Persian user with Arabic digits, gets the string sent unchanged. After digit normalization, a null result becomes an empty list and fails the size check. Pieces that are not numbers are dropped, parts past the third are ignored, and fewer than three parts, like "5.3", keep the original string. With three parts I build a PersianDate from list[0], list[1] and list[2] and convert it with `toGregorian()`. That gives a Calendar, which is formatted from DAY_OF_MONTH, MONTH plus one and YEAR as dd.MM.yyyy. I need to confirm that PersianDate takes its arguments in the order the split produces them.

Around this, I still need to check several things. The DI wiring for the repository needs a look: the component's provider field and the SwitchingProvider entries are being reshuffled at the same time, so I should confirm UserRepository is still built with its three sources. LazyFactory has to exist with the same `create` signature. GsonHelper.logError takes only the throwable, which the new calls rely on.

A test should pin down the following. loadProfile publishes the parsed profile and publishes null when parsing fails, overwriting a previous value. The confirmation calls hit the path with the user id substituted. sendConfirmationCode sends an empty form for a blank code. Every parse failure returns null rather than throwing. For birth dates, cover a Persian-locale date in Arabic digits converting to dd.MM.yyyy, plus the cases that stay unchanged: a non-Persian locale, Western digits, and a two-part date.